The app's Glide module extends an unclearly named base class and overrides a method called `a`. Glide does not recognize it as a proper `AppGlideModule`, so default request options may never be applied. It should use Glide's real module API, so the default options are applied reliably and readers can follow the code.

Right now `MelneFenAppGlideModule` extends `p4.a_2` and overrides `a(Context, GlideBuilder)`. It builds an `app.coordinator.f_2` and hands `new e(options, requestOptions)` to `setDefaultRequestOptions`. Glide's annotation processing and module discovery look for a subclass of `AppGlideModule` with `applyOptions`. A module shaped like this is probably never found or called, and the names hide what it does. Other call sites are already moving from `r4.f_2`, `RequestOptionsBuilder` and the short Glide method names to `RequestOptions`, `dontAnimate`, `load`, `apply`, `listener` and `into`. This module should follow the same pattern.

I'll extend `AppGlideModule`, rename the override to `applyOptions`, and use a plain `RequestOptions`. I'm keeping the wrapper `e`, because it bridges a `RequestOptions` into the builder's default-options factory. I still need to check that `e` accepts a `RequestOptions` and that no code still refers to `p4.a_2` or `app.coordinator.f_2`. A test should confirm that Glide initialization calls `applyOptions` and installs these default options.